The overscroll subclasses still forward overscroll events to `com.d.a.a.c.a`. That opaque helper name says nothing about what it does and makes the code hard to follow and maintain. Each call should go to a clearly named overscroll helper in the pull-to-refresh library package instead, with identical behaviour.

Right now `OverScrollListView.overScrollBy` calls the superclass, stores the boolean result, and passes the owner, deltas, scroll positions and touch flag to `com.d.a.a.c.a` before returning that result. The cover-flow subclass does the same, with one extra argument from `getMaxScrollOffset()`. So there are at least two overloads: one without and one with a scroll-range value. The name is unclear, so readers can't tell these calls drive the pull-to-refresh overscroll handling.

I'll point both call sites at `com.handmark.pulltorefresh.library.OverscrollHelper.overScrollBy` and keep the argument order exactly the same (deltaX, scrollX, deltaY, scrollY). Both overloads, with and without the max-scroll offset, need to exist on the helper. Any other callers of the old class probably need the same update. I'll also check whether the old class is still used before deleting it. The return value must stay the superclass result. A test should confirm that over-scrolling a list still triggers the refresh header and that the return value is unchanged.